The product detail screen calls its list adapter and its buy-now popup animation through short, unclear names: `j`, `e0`, and a chain on `w7.b_2`/`w7.f_2`. These do not read as, or line up with, the named APIs of the quick-adapter and popup libraries the app uses. The parameter list view also never seems to be looked up when the screen's views are bound.

The screen should use the libraries' real methods. The header should sit on top of the image list, the detail images should fill it, and the buy popup should slide in from the bottom and out to the bottom. This matters so the screen builds, behaves predictably and can be maintained.

The activity binds its views in one block. It finds the header's tabs, `imageList`, `tagLayout`, the buy button and the stock text, but never assigns `paramList`. Unless it is set somewhere else, which I still need to check, any later use of it would hit null. The image list gets a `LinearLayoutManager` and a `ProductDetailImageGalleryAdapterNew`. The header is attached with `imageAdapter.j(headerView)`, and when details arrive the thumbnails go in through `imageAdapter.e0(...)`. The buy-now branch builds its show and dismiss animations from `w7.b_2.a().c(w7.f_2.v).f()` and a matching `.d()` chain. What those names mean is unclear from the code alone.

The adapter is a `BaseQuickAdapter` subclass, and the popup is a `BuyGoodsPopup` extending `BasePopupWindow`. So I map the calls onto their public API. `addHeaderView` replaces `j` and `setList` replaces `e0`. The animations come from `razerdp.util.animation.AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM`/`.toShow()` for showing and `TO_BOTTOM`/`.toDismiss()` for dismissing, which is the bottom-sheet feel a quantity picker wants. I also bind `paramList` with `findViewById(R.id.param_list)`, next to `imageList`, since both come from the activity layout rather than the header. Keeping the razerdp classes fully qualified inline avoids adding imports for this one spot, though an import would also work.

I leave the rest of the buy flow as it is: the click report, `setKeyboardAdaptionMode(1048576)`, and the price and stock text formatting. Related screens, such as the product list and the point-buy list, need the same treatment for load-more, item clicks, routing and refresh. The `ProductDetailView` contract that this activity implements is also being introduced, so `showProductDetail` has to match its signature.

For checks, I want to confirm that the header view appears as the first row of the image list. Calling `setList` with the detail thumbnail list should replace the rows rather than append to them, including when the list is empty. `paramList` should be non-null after setup. The buy popup should animate in from the bottom and back out to it.